The app component's accessor names don't describe what they provide. For example, `fileRepository` hands out the documents store. Tests that read saved documents and drafts therefore go through misleading names. The accessors should be renamed to match their types, and every caller, including the import tests, should use the new names.

In the import tests, `savedDocuments()` and `drafts()` both fetch the app component from the Hilt application and call `getDocuments().first()` through `fileRepository`. `savedDocuments()` keeps entries with a positive id and `drafts()` keeps entries with a negative id. The component's fields are being renamed to match the types they provide. Other fields go the same way, for example `settings` becoming `progressController` and `schedulerProvider` becoming `inAppPurchaseClient`. The documents accessor becomes `documentsDataStore`, so `fileRepository` will no longer exist and these helpers won't compile until they follow the rename. I only switch the accessor and keep the id filters exactly as they are. Adding an alias under the old name would keep the misleading name around.

The same rename also has to reach the edit, camera and crop-filter tests and the generated fragment injector. I'll search the project for any leftover `fileRepository` references. No new test is needed. The existing import tests should still separate saved documents from drafts by the sign of the id and keep passing.